On the triggered orders page, when a failed order has no remark, its failure reason shows the literal word "null" inside the status text. Users see a confusing message. A missing remark should leave that spot empty, so the status text still reads cleanly.

Right now the failure reason in TriggeredPage is built with String.format, using the text from MyOrderUtil.getEntrustStatusText as the template and remark as the argument. When remark is null, String.format turns it into the four letters "null". That text then goes into tv_order_failed_reason through setTextOrHide. The comment above the line even records this behaviour.

The fix is to pass an empty string when remark is null and leave the template and the rest of the binding alone. I could instead drop the formatting and show only the bare status text when there is no remark. That would split the logic into two paths and would still depend on how each template is worded. Passing "" works with any template and keeps one code path. The comment needs to be updated to match. A test should check that a null remark never produces "null" in the reason and that a non-null remark still appears as before.